The playlist page loader is hard to read because its local names say the wrong thing. A playlist id is held in a variable called `query`. The top-level contents array in the page data is called `authHeader`. One variable named `playlistVideoListRenderer` first holds the whole section list and is later reassigned to the real renderer. `obj` starts as a list entry and then becomes the renderer inside it. Anyone tracing the parsing has to keep these reassignments in their head. I want clear, single-purpose names, with behaviour left exactly as it is. A few nearby fragments and adapters need the same tidy-up.

`loadInBackground` in `PlaylistPageLoadTask` has two paths, chosen by `screen.dataHelper.getSourceType()`. When it is 1, the code fetches a page built from `screen.playlist.id` and then reads a JSON reply. It walks the `results` array and builds a `VideoObject` from each item's `id`, `title`, `user`, `image` and `duration`. When it is 2, it fetches HTML, pulls a JSON blob out with a greedy regex and finds the last `contents` entry that mentions `itemSectionRenderer`. It then reads `playlistVideoListRenderer` from the first section entry and builds tracks from each `playlistVideoRenderer`. The logic works, but the names mislead the reader.

The worst cases are on the second path. `playlistVideoListRenderer` first holds the section-list root and is later overwritten with the actual playlist renderer. `authHeader` holds section contents and has nothing to do with auth. `obj` is reassigned from the list entry to the renderer inside it, so later uses of `obj` mean something different from earlier ones. On both paths, `query` holds a playlist id, not a search query.

I will give each value its own variable and a name that matches what it holds:
- `playlistId` for the id.
- `results` and `item` on the first path.
- `sectionListRenderer`, `sections`, `section`, `sectionContents` and `firstEntry` on the second.
- A fresh `playlistVideoListRenderer`, plus `entry` and `renderer` for the track objects.

I am choosing separate variables instead of only renaming the reused ones. A reassigned variable still forces the reader to track its state. Declaring `renderer` inside the `has("playlistVideoRenderer")` branch also limits it to the place it is valid. I will not restructure anything else. This includes:
- the regex;
- the "last match wins" loop;
- reading index 0 of the section contents and index 1 of the thumbnails;
- the `"https:"` prefixing;
- the null versus empty-string next-page signals.
Those are behaviour, and this change is meant to keep them identical. The Base64 endpoint string stays untouched.

The edge cases have to come out the same:
- If no section names `itemSectionRenderer`, the variable stays null and the following call throws, as it does today.
- On the first path, a missing key throws `JSONException`, and items already added are kept.
- An empty reply leaves `nextToken` null.
- The second path still starts from `""`.

Renaming does not touch any of these, but I will reread the comments next to each spot so they still fit the new names.

The same pass covers neighbouring classes:
- `SearchFragment`: `title` becomes `titles`, `ID_AUTO_OLD` becomes `oldId` and `c` becomes `cursor`. I will also update the comment that mentions the old constant-style name.
- `PlaylistDetailFragment`: `argument` becomes `arguments` and `localName` becomes `playlistTitle`.
- `PlaylistSearchAdapter`: `loader` becomes `request`.

In `PlaylistDetailFragment`, `PlaylistAdapter` and `PlaylistFragment` I will drop the explicit casts on `findViewById`. That relies on the generic `findViewById`, which the project probably already uses, since some calls there are uncast already. I will confirm it builds against the project's SDK level. In `PlaylistFragment`, `PlaylistFragment.this` becomes `this`. That should mean the same object, because those calls sit directly in `onCreateView` and not inside an inner class, but I will check the enclosing scope.

A test should show that parsing is unchanged. For source type 1, a fixed JSON reply must give the same list of `VideoObject` ids, titles, authors and durations. It must also give the same `nextPageUrl`, and null for an empty reply. For source type 2, a fixed HTML page must give the same tracks, thumbnails, durations and channels. A page with no `itemSectionRenderer` must still give an empty list. For search, moving an existing query to the top of history must still delete the old row by `Id_Auto`.